The tab-completion filtering in FoodCompleter takes a roundabout path. It copies the completions list into an Object array, streams that array and turns every element back into a String before filtering. Simplify it so the code is easier to read and has no needless conversion. Completion results must stay exactly the same.

At the end of the completion method, the code calls `completions.toArray()`, which gives an Object array. It streams that array with `Arrays.stream` and maps each element back through `String::valueOf`. Only then does it filter. The filter keeps any entry that starts with "<", which is the placeholder case, and any entry whose lowercase form contains the lowercased last argument. `completions` is a list that is probably already typed as `List<String>`, since the method returns a `List<String>` built from it. That makes the array round-trip and the string mapping pure noise.

I'll stream the list directly with `completions.stream()` and keep the same filter predicate and collector. The result order and contents stay the same. `String::valueOf` would turn a null entry into the text "null", whereas streaming directly would fail on a null. It is worth confirming that nothing adds null to `completions`. With this gone, the `java.util.Arrays` import is unused and can go. A test should check that placeholders always come back, that matching ignores case, and that a match in the middle of an entry still counts.